Right-clicking with the jumper's iron axe, the teleporter's magma cream or the flash feather can fire the ability twice for one click. The interact event seems to arrive once per hand. Each click should use the ability exactly once, so that cooldowns and effects behave predictably.

In JumperAbility, a right-click in the air or on a block checks the leapCooldown map first whenever p.getItemInHand() is an IRON_AXE. On servers with an off-hand, PlayerInteractEvent fires separately for the main hand and the off hand. getItemInHand() returns the main-hand item on both calls, so the item check passes twice and one click can run the ability twice. I want to also require event.getHand() to be EquipmentSlot.HAND, which keeps the existing item check and ignores the off-hand call. I prefer this to a per-tick debounce or a new cooldown entry, because it targets the cause directly. TeleporterAbility and FlashAbility share this shape, so they need the same guard. Other listeners that read getItemInHand() inside an interact handler probably need a look too.

One edge case: getHand() can be null for some interact actions, but a null simply fails the equality check and is skipped. Another is an axe held only in the off hand. It still does nothing, because the item is checked on the main hand. A test should fire one main-hand and one off-hand right-click while the player holds an iron axe. The leap should happen once, and the cooldown should behave as it does for a single click.